In the profile editing screen's click handler, the sex picker and hometown picker use meaningless local names such as `dialog1`, `provinceObj22`, `cityObj22`, `title22` and `pickerDialog2`. These names don't say what each object is for, which makes the already long switch statement harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

The click handler switches on view IDs. For `R.id.rl_seteditoria_sex` it builds an `OptionDialog` titled "请选择性别" with the options 男 and 女, attaches a `SexPickCallback`, and shows it, all through a local called `dialog1`. Further down, the hometown branch fills a `ProvinceHolder` and a `CityHolder` from `birthProvince` and `birthCity`, builds an `AddressPickerDialog` titled "请选择您的家乡", attaches a `HometownCallback`, and shows it. Those locals carry numeric suffixes (`22`, `2`) that tell a reader nothing and hint at sibling variables that may not exist. Since the cases share one block scope, I can rename them only to names no other case declares.

I'll rename them after their role: `sexDialog` for the sex picker, and `hometownProvince`, `hometownCity`, `hometownTitle` and `hometownPicker` for the hometown one. This is a pure rename. The constructor arguments, callbacks, title strings, the `saClick` tracking call and the early `return` above the hometown block all stay as they are. I need to confirm that no other branch of the same switch already declares these new names, because Java switch cases share one block scope and a clash would fail to compile. Nothing else references these locals. No new test is needed beyond checking that both pickers still open and save as before.